The H.264 helpers misread the NAL unit type. They keep only the low four bits of the NAL header byte, but the type field is five bits wide, so types 16 and up fold onto lower values. A type 21 header passes as an IDR frame, a type 23 as an SPS, and a type 24 as a PPS. The frame search can also return the wrong unit. Classification should use the full five-bit type, matching the H.264 header layout, in every helper that makes this check.

The helpers isSPS, isPPS and isIframe check for a 00 00 00 01 start code and then compare the next byte, masked with 0x0F, against 7, 8 and 5. The two search routines that scan a buffer and return the first frame whose type matches frameType use the same mask on frame[4]. An H.264 NAL header byte holds one forbidden bit, two bits of nal_ref_idc and five bits of nal_unit_type. With a 0x0F mask the top bit of the type is lost, so any type from 16 to 31 is read as its value minus 16. Those values include slice extensions and the aggregation and fragmentation types that packetizers probably produce. Such units can then be taken for SPS, PPS or IDR frames. That would corrupt whatever caches parameter sets or waits for a keyframe.

The fix is to mask with 0x1F, the width the standard defines. The nal_ref_idc bits are already ignored by either mask, so the usual headers such as 0x67, 0x68 and 0x65 still classify the same way. I considered shifting or pulling the mask out into a shared constant, but the smallest correct step is to change the literal wherever the type is compared. Another H264Utils class has the same four-bit masks, for both the long and the short start code forms and in its scanning loop. It has to change at the same time so the two copies don't disagree. The minimum lengths the doc comments describe stay the same, so only the wording about "low four bits" needs updating.

A test should check that 0x67, 0x68 and 0x65 after a long start code are detected as SPS, PPS and IDR. It should also check that 0x17, 0x18 and 0x15 are rejected, for both start code forms in the other class. Finally, it should check that the buffer search skips a type 24 unit when looking for type 8.